The home screen of the JH gateway app decides when to refresh its main data by switching on bare numeric message types (11, 15–22, 25). Those numbers give no hint of what each case means, so the cases are hard to review and can drift from the values the send side uses. The cases should name the message types they mean. Behaviour must stay exactly the same.

In JHGatewayHomeActivity, the message handler switches on msg.getMsg_type(), and for the literals 11, 15, 16, 17, 18, 19, 20, 21, 22 and 25 it calls JhGatewayUtil.getSendManager().updateMainBean(). The send side, SendManager, already implements JhGwConstant and builds its requests with named types such as SORT_DEVICE, ADD_GROUP, DELETE_GROUP and EDIT_GROUP. The receive side, though, repeats the raw numbers. I will import JhGwConstant and switch to EDIT_DEVICE_NAME, ADD_ROOM, DELETE_ROOM, EDIT_ROOM, SORT_ROOM, SORT_DEVICE, ADD_GROUP, DELETE_GROUP, EDIT_GROUP and DELETE_DEVICE. I prefer the import over making the activity implement the interface the way SendManager does, because an activity should not inherit a list of constants just to read them.

The one real risk is a case that no longer matches because I mapped a number to the wrong name. I need to check that each constant's value in JhGwConstant equals the literal it replaces, with 11 as EDIT_DEVICE_NAME and 25 as DELETE_DEVICE. They must also be compile-time constants, or the switch will not compile. The room and group screens have the same literals (1, 15–17, 20–22) and get the same treatment, with 1 becoming GET_HOME_DATA. A simple test can assert the constant values, so that a later renumbering shows up.